In NzpBindCallback, onBinderChanged takes its Binder state as a parameter named `i`. That says nothing, while both the javadoc and the branching depend on what the value means. It should carry a descriptive name so readers can follow the state handling. Behaviour must not change.

Today onBinderChanged(int i, IBinder iBinder) branches on `i`. State 1 drops the cached service. States 2 and 3 fetch IPilotStatusService through Stub.asInterface and register, but only while helper.statusService is null. Any other value is ignored. The comment and the javadoc already describe the value as a status, yet the code says `i`, so the reader has to translate every time. I am renaming it to `status` in the signature, in the @param tag and in every comparison.

This is a pure rename. The method still overrides BinderMachine.Callback, and Java matches overrides by type and not by parameter name, so callers and the interface stay as they are. I am deliberately not adding named constants for 1, 2 and 3, because that would widen the change beyond naming. The conditions have to stay exactly the same: status != 1, then status == 2 or 3 with a null statusService. Any existing tests should pass unchanged.